The booking-reference DAO implementation no longer matches the rest of the storage layer. Its data-access interface and the repository above it now speak in RxJava's Completable and Single and in the renamed booking-reference entity type. The implementation still returns a different reactive Call type, uses helper packages that are not the ones Room provides, and releases its query through an unclear method. As a result it does not satisfy the interface or fit the Room setup. Please bring it in line with the interface while keeping exactly the same SQL behaviour for saving, deleting and reading references.

Today this class hand-writes what Room would generate for the booking_references table. It has an insertion adapter whose query replaces a conflicting row. It has a deletion adapter keyed only on reference_number and an update adapter whose third placeholder is the WHERE key. save inserts the whole list inside one transaction. deleteByIds builds a DELETE with one placeholder per id inside IN (...), using SqlStrings. observeAll runs a parameterless SELECT * through CursorUtil.query, looks up column indexes once with CursorHelper.getColumnIndexOrThrow, and maps each row into a presized list. Its finalize hook calls _statement.l(), a name whose meaning is unclear. The reactive wrappers come from rx: a Call for the writes and a Single for the read.

The need comes from the interface. ReferenceDao now declares save and deleteByIds as returning io.reactivex.Completable, and observeAll as returning io.reactivex.Single over a list of the entity type. ReferenceRepository already relies on that, calling map on the Single. This class cannot implement the interface as it stands, because both the return types and the element type differ. The same move is visible in the payment service interface, so the project is probably standardising on RxJava 2 and androidx Room across the board.

I want to keep the existing generated-style body and swap types rather than rewrite the DAO as an annotated interface. The SQL, the transaction handling, the null binding and the column order are all already correct, so touching them adds risk for no gain. The writes become Completable.fromCallable. The existing Callable<Void> returns null, and Completable ignores that value, so the lazy, run-on-subscribe behaviour stays the same. The read keeps Single.fromCallable with the entity as the element type.

The helper mapping needs care because names cross over. The old CursorUtil.query becomes DBUtil.query. The old CursorHelper.getColumnIndexOrThrow becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. SqlStrings' newStringBuilder and appendPlaceholders become StringUtil's. SupportSQLiteStatement comes from androidx.sqlite.db. In finalize, the query should be handed back with RoomSQLiteQuery.release(), which is the counterpart of acquire.

Several edge cases stay as they are. A null reference_number or email is still bound as SQL NULL and read back as a null field. Any failing row still aborts the whole save transaction. The cursor is still closed in finally. deleteByIds with an empty list still produces an IN clause with zero placeholders, and that probably deserves a separate look. The query text is still rebuilt on every call because its length depends on the list. Outside this file, the Room database class that constructs this DAO and any callers that subscribed to the old Call type probably need checking. The repository and the interface already move together with this.

Tests should pin down several behaviours. Saving a list and then subscribing to observeAll should return entities with reference_number and email intact, nulls included. Saving the same reference_number twice should leave one row holding the newer email. deleteByIds should remove only the listed ids. Nothing should touch the database until the Completable is subscribed. An error inside the callable should surface through onError rather than being thrown. Each new subscription to observeAll should query again and reflect the current contents.